AvatarView calls single-letter methods such as `AppCompatResources.b`, `.o()`, `Fresco.a()`, `.b(...)`, `.a(...)` and `.k()`. Its postprocessor overrides are named `a()` and `b()`. None of these say what they do, and they may not line up with the library APIs the class builds against. The masked-avatar loading should call the real AppCompat and Fresco methods by their proper names, so the class compiles cleanly and reads clearly, with behaviour unchanged.

AvatarView extends SimpleDraweeView. When it is given a uri, it builds an ImageRequest with an AvatarMaskPostprocessor that holds the avatar_mask drawable. It then builds a PipelineDraweeController from that request, reusing the old controller, and sets it on the view. Every step goes through opaque one-letter methods. The postprocessor overrides `a()` to return "avatarMaskPostprocessor" and `b()` to return a SimpleCacheKey of "avatar". From the surrounding code and the return types, these correspond to `AppCompatResources.getDrawable`, `ImageRequestBuilder.build`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, the controller builder's `build`, and the Postprocessor callbacks `getName` and `getPostprocessorCacheKey`.

I am mapping each call one for one and keeping the casts, the shared "avatar" cache key and the old-controller reuse. I am not reworking the builder chain, because the goal is names, not structure. The override renames matter most. If `a()` and `b()` no longer match the base class, either the `@Override` annotations fail or Fresco never sees the name and cache key, and it would stop caching processed avatars. Other classes such as DeleteSourceDialogFragment and SourceFeedFragment get the same renaming treatment, and any callers of their renamed methods need checking. A test should set a uri and assert that the controller's request carries a postprocessor whose name is "avatarMaskPostprocessor" and whose cache key equals SimpleCacheKey("avatar").